The app's Glide module still registers its stream loaders from the old app.base.core.cache.glide package, and that package no longer matches where the glide cache classes live. Glide needs to keep loading local-file and cache-backed thumbnails through the app's own loaders, using the current app.cache.glide types, so image and video previews keep working.

Right now ToteGlideModule appends two InputStream loaders with registry.append. LocalFileModel, which already comes from app.cache.glide, is paired with a LocalFileLoader.Factory from app.base.core.cache.glide. CacheFileModel is paired with CacheFileLoader.Factory from that same older package. The glide classes have been consolidated under app.cache.glide, and ThumbnailLoader now builds LocalFileModel from the path instead of SourceWithTimestamp. So the registrations have to point at types that ThumbnailLoader actually passes in, or those requests fall through with no matching model loader.

I keep append and do not switch to prepend or replace, because the comment's reasoning still holds: Glide's built-in loaders should keep handling their default model types. LocalFileModel moves to FirmwareModelLoader.Factory2. The cache model becomes DataModel with DataModelLoader.Factory2. The class KDoc needs updating to name DataModel. It is unclear why the factories are called Factory2 and why a "Firmware" loader serves local files, so I should check that FirmwareModelLoader.Factory2 really produces a ModelLoader<LocalFileModel, InputStream>. The type parameters on append should catch a mismatch at compile time. A test should confirm that a LocalFileModel load and a DataModel load each resolve to an InputStream through these loaders.